The compression size options screen has fallen out of step with the code it binds to. The screen's view model no longer exposes its state and selection listener as public fields. The listener, the custom size settings and the screen's handler type have been renamed. The layout's image views now carry meaningful ids. As a result, the binding for the size options panel no longer builds. It needs to line up with all of this again while behaving exactly as before. The checkbox state, the expanded profile, the custom size values and every option click should keep working.

The binding for the size options panel reads the view model directly. It uses `viewModel.compressionProfile`, `viewModel.expandedProfile`, `viewModel.customSizeSettings` and, in every click branch, `viewModel.selectionListener`. It also writes to layout views named `imageView25` and `imageView26`. It reads `text` and `type` off the custom size settings value and casts the variable with id 2 to `ImageCompressorScreen.Handler`. Each of these now points at something that has been reshaped. The view model hands out its state through getters. The settings object names its members `maxSize` and `maxRetries`. The handler type is now `Marker`. The custom-size callback on `CompressionOptionListener` is `onCustomSize`. The image views are `thumbView` and `cardView`.

I want to follow the new shape rather than loosen it. Making the view model fields public again would make this file compile. It would also undo the encapsulation the view model just gained, and the sibling resolution and quality binding is already moving to `getCompressionProfile()`, `getExpandedProfile()`, `getSelectionListener()` and the renamed listener calls. Both panels should read the view model the same way. So the work here is renaming, not redesign. Every direct field read becomes the matching getter, the view references switch to the new ids, and the custom-size click calls `onCustomSize()`.

The control flow stays as it is. The null check on `viewModel` before each read is kept. `updateLiveDataRegistration` still runs even when the LiveData is null, so an old observer is dropped when the view model changes. The dirty-flag masks (`0x31L`, `0x32L` and the others) keep their values. The checkbox drawable is still picked from `fixedSizeSelected` between the checked and unchecked rounded icons. It is now resolved against `thumbView`'s context and set on `thumbView`. The variable with id 2 is still accepted but not stored, so the rename of its type changes nothing at run time. Each click branch still fetches the listener and only calls it when it is non-null.

The one place I need to watch is the custom size settings mapping. The locals keep their old names: `viewModelCustomSizeSettingsText` takes `maxSize`, and `viewModelCustomSizeSettingsType` takes `maxRetries`. The type local is declared `int` and defaults to 0 when the value is null. `maxRetries` has to still be assignable to an int, and `maxSize` has to fit whatever the text local is declared as. I should confirm both in the settings class rather than assume it. If the semantics truly shifted from text and type to size and retries, the views fed by these locals probably want a look as well, even though the wiring here only changes names.

Beyond this file, the layout must actually declare `thumbView` and `cardView`. `ImageCompressorScreenVM` has to expose each getter I call. `CompressionOptionListener` needs `onCustomSize` alongside the other callbacks the remaining click branches use. Any other binding or screen code still using the old field names or `Handler` will need the same treatment. The quality and resolution sub-layout is already part of this.

A test should pin down observable behaviour, not names. Binding with a null view model must not crash, and clicks must then do nothing. With a view model whose compression profile marks fixed size as selected, `thumbView` should show the checked rounded drawable, and the unchecked one otherwise. Clicking the custom size option should reach `onCustomSize` on the listener exactly once. Clicks with a null listener must be ignored. Changing the custom size settings LiveData should push the new values into the bound views. Swapping the view model should stop updates from the old LiveData.